The composable lambdas across the app, HomePanoramaContent among them, only work when handed the runtime's concrete ComposerImpl. Given any other Composer, such as a test double or a wrapping composer, they fail on the cast. They should accept any Composer implementation.

HomePanoramaContent.invoke casts its first argument to ComposerImpl before checking shouldExecute with the low bit of $changed and whether ($changed & 3) != 2. Nothing in the body needs the concrete class, but the narrow cast throws ClassCastException for any other Composer. The same pattern repeats in ItemListContent, SettingsRowContent, DrawableLambda, ChartTitleContent and the other lambdas, so I am widening every one of them to the Composer interface rather than special-casing this file. I need to confirm that shouldExecute and every other method these bodies call exist on Composer itself. I am keeping the local name composerImpl to avoid churn, even though it now misleads.

This file already imports Composer, so rewriting the ComposerImpl import gives a second identical import. Java accepts that, but I should probably just delete the line. A test should run invoke with a fake Composer and check that no cast fails and that the skip decision still follows the $changed bits.